After a Facebook login through the identity authenticator, the user info it returns does not reliably reflect both sources: the Facebook graph user (for example the last name) and the linked EA account (the nucleus/pid id). It should hold both. A later refreshPidInfo call should also finish with no error. Games read this user info to show names and link accounts, so partial or stale data causes visible bugs.

Today the Facebook authenticator exposes getUserInfo, getPidInfo and refreshPidInfo. The test helpers already log in a player, run the Facebook client login with the "email" permission, and wait until getPidInfo becomes non-null. What still needs checking is how the user info object is built. It probably comes from only one source, either the graph user or the pid lookup, rather than merging both. So fields like lName or nucleusId can be missing after login. I still need to read the authenticator and the NimbleIdentityUserInfo construction to find the real cause. The fix belongs there: build the user info from the Facebook component's graph user and the current pid info together. I do not want callers to stitch the two together themselves, because getUserInfo is the one place games should rely on.

The test has to pin down exact correspondence, not just non-null values. It should check that the info's lName equals Facebook.getComponent().getGraphUser().get("last_name") and that its nucleusId equals getPidInfo().getPidId(). The fields are private, so ReflectionHelpers.getField is acceptable in a test. The test should then call refreshPidInfo and wait for exactly one callback with a null error, so that refreshing after login keeps working. One edge case is that getUserInfo is read only after pid info is available. Whether it should also work before that point is something I still need to decide in the implementation.